The shared config class and the session API are being renamed across the project. The config type becomes RunConfig, and the session accessors get new names for the movement keycodes and for the checks that decide keyboard support. The keyboard shortcut handling still refers to the old names, so it no longer builds. It should compile against the renamed API. Back/forward movement and the keyboard-support check should work as before.

The keyDown handler moves the player back on A, DPAD_LEFT or either of two back keycodes from Game.sessionApi. It moves forward on D, DPAD_RIGHT or either of two forward keycodes. isKeyboardSupported returns true when the session is debug, when it is both legacy and debug, or when the platform equals GameConfig2.Platform.Desktop. Those accessors and GameConfig2 are being renamed. The other affected files, such as the minesweeper scene and Profile, already switch to RunConfig and the new helper names. This file has to follow.

I'm swapping names one for one and leaving the logic alone. The back checks use KEYCODE_A() and KEYCODE_LEFT(), and the forward checks use KEYCODE_D() and KEYCODE_RIGHT(). In isKeyboardSupported, isDebug becomes hasPhysicKeyboard, isLegacy becomes isOnChromeBook, and the platform test compares against RunConfig.Platform.Desktop. The middle clause is already covered by the first one, before and after the rename. I'm keeping the three-clause shape so this stays a pure rename rather than a cleanup. The doc comment above the method still speaks of debug sessions, so its wording needs a look against the new accessor names.

The import of GameConfig2 has to go, or it won't resolve once the class is renamed. Any other callers of the old session methods need the same update. A test should check that A/left arrow and the session's left keycodes call moveBack, and that D/right arrow and its right keycodes call moveForward. It should also check that isKeyboardSupported is true on Desktop and whenever hasPhysicKeyboard reports true.